The row adapters that build list items by hand look up each child view through a helper imported from the billing library's internal package, under an unclear name, t_2.d. UI code has nothing to do with billing. The dependency is internal and can change or disappear whenever the library is updated, which would break every list screen. The lookups should go through the standard view-binding support instead. The existing null checks, the reporting of the first missing child id, and the binding objects must all behave as they do today.

In this adapter, creating a row inflates a card layout and then looks up six children in a nested chain. The children are a text view, two image buttons, a second text view, a number text view and a last text view. Before each lookup, `missingId` is set to that child's id, and the next step runs only if the result is non-null. Only when all six are found is an `IconBarBinding` built from the root cast to `CardView`. Every lookup goes through `t_2.d` from `com.google.android.gms.internal.play_billing`. That is the whole problem: a UI adapter depends on an unclear internal symbol in a billing library.

The replacement that fits is `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding. Its contract is the same kind of nullable child lookup, so each call changes one for one. The existing `as TextView?` and `as ImageButton?` casts stay as they are, and so does the null-check chain. I considered calling plain `findViewById` or rewriting the chain as a generated binding's `bind`. Both would change more structure than this needs. Keeping the chain also preserves the order in which `missingId` advances. The generic parameter needs `android.view.View` imported here, and the old import goes away.

The same swap applies to the other adapters that use this helper, including MapListAdapter2, MapCountsAdapter, FigureListAdapter and MapFigureAdapter. Each one also needs its imports adjusted, adding `View` where it is not already imported. A test should inflate the row and check that the binding fields point at the right children. It should also check that a layout missing one child reports that child's id as `missingId`, and not a later one.